The parking screens pass the fragment mode, and the select-zone screen's extras, under hard-coded string keys typed again at every call site. A single typo would silently break the header and mode handling. Each key should be defined once and shared by the writer and reader.

Right now PaymentDetailsFragment.getInstance puts ParkingFragmentMode.PAYMENT into its arguments under the literal "Mode". ParkingFragment writes and reads that same literal, and SelectZoneActivity reads it back to pick the header. Nothing ties these spellings together, so a mismatch would only show up as getSerializable returning null. ParkingFragment then falls back to the zone list, and the activity quietly skips setHeader. I'll add a shared MODE key in com.brivebex.utils and import it in all three places. The value has to stay "Mode" so existing arguments and saved fragment state still resolve.

The intent extras need the same treatment. SelectZoneActivity should read EXTRA_DATA and EXTRA_COUNTRY_STATE from Constants, and DashBoardFragment should use SelectZoneActivity's PARKING_DATA, RATE_DATA and IS_EXTENDED constants instead of literals. For those, the constant values need checking against the old strings: it's probably worth confirming that PARKING_DATA and RATE_DATA match whatever the activity reads for the extend flow. A test should check that the payment fragment's arguments carry PAYMENT under MODE and that the activity derives the payment header from it.